Reading data back from the local Realm database gives wrong values for several model classes. When one of these objects is persisted and then queried, its getters return null or stale values instead of what was stored. Setting a value on a live object inside a transaction does not reach the database either. The AmSelfieAyudaAuditiva strings are affected, and so are Amount, Employment, MinorRelationship, ImageStatusList, ContactPhoneResponse, AmConstanciaSolicitudUnica and other models. Any screen that shows cached text or catalog data ends up blank or out of date. Getters and setters should read and write the stored data whether or not the object is managed by Realm.

Right now AmSelfieAyudaAuditiva extends RealmObject and declares its fields directly. Those fields are id plus seven amSelfieAA* strings: Mensaje, Continuar, Activar, Titulo, Volumen, BtnApoyo and ErrorVolumen. Each public getter returns its field, and each setter assigns to it. That works for a plain object that Gson builds from JSON. For an object that comes out of a Realm query it does not. A managed instance is a generated proxy subclass, and its data lives in the database, not in the Java fields. Those fields stay at their defaults, so getAmSelfieAATitulo() on a queried object probably returns null. A setter called inside a transaction changes a field nobody reads, and the stored value stays the same. The other model classes under the ioModel packages have the same problem.

The proxy can only step in through accessor methods it is able to override. The Realm annotation processor generates one proxy interface per model class, with a realmGet$/realmSet$ pair for every persisted field. The generated proxy implements those methods against the database. So each model should implement its own interface, for example mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelFacial_AMSFacial_AmSelfieAyudaAuditivaRealmProxyInterface. It should define the accessors to touch the plain field, and the public getters and setters should call realmGet$x() and realmSet$x(value) instead of the field. An unmanaged instance then still uses its own fields. A managed instance gets the proxy's overrides without any change at the call sites.

The code suggests other options. Every read could go through copyFromRealm first, but that has to be remembered at each query site, and it does nothing for setters on live objects. Another option is to depend on a build step that rewrites field access on its own. That is less visible, and it is the kind of thing that leads to the present behavior when it does not run. Writing the accessors into each class makes the contract explicit and checkable by the compiler. If the interface asks for a method the class lacks, the build fails.

There are a few details to get right. The interface name is long and has to match the package and class path exactly, with underscores in place of dots, and each file needs the matching io.realm import. Every persisted field needs its pair, not only the ones with public getters. AmSelfieAyudaAuditiva has no public id getter but still needs realmGet$id and realmSet$id. Amount, Employment and MinorRelationship need pairs for description and status even though only some of those are exposed. Types must match too. ImageStatusList's imageStatusList is a RealmList<ImageStatus>, so its accessors take and return that type. Employment already implements Serializable, so the new interface goes next to it in the same implements clause.

The change covers every RealmObject subclass, not only this one, and the accessor set of each class has to be checked against its field list. Constructors that copy from domain objects, such as ContactPhoneResponse's UUID-based one, still assign fields directly. Whether those paths are only used on unmanaged instances needs a look. Gson annotations like @SerializedName stay on the fields, so JSON parsing does not change.

A test should save an AmSelfieAyudaAuditiva with all seven strings and an id, query it back as a managed object, and assert that each getter returns the stored text. It should then call a setter inside a transaction, query again, and check that the new value comes back. A matching check on an unmanaged instance should confirm that getters and setters still round-trip through the plain fields. One case each for ImageStatusList and Amount would cover list-typed accessors and classes whose exposed getters are only a subset of their fields.